DeviceInfo has small readability problems. The version-name lookup routes its exception text through a throwaway local before logging it. The IMEI check compares the SDK level against the bare number 23. Both should read clearly without changing what the methods return, as part of a wider readability cleanup.

In the version-name method, the NameNotFoundException branch copies e.toString() into a local called error and then passes it to logError. The local adds nothing, so I pass e.toString() straight to logError. The method still returns verName. The comment says verName is null when the lookup fails and then shows up as "null" in the info string. I leave that behaviour alone, because this is a readability pass and not a fix.

In getImei, the guard uses the raw literal 23. I compare against Build.VERSION_CODES.M instead. That constant is the named API level 23, so the condition and the early return of the default string stay exactly the same. The comment already says "API 23", so it still matches.

The other changed files follow the same pattern, with clearer names and framework constants in place of literals. Nothing here changes behaviour. A test could check two things: a failed package lookup still returns null and still logs, and on SDK 23 and above getImei still returns "310260000000000".